Long-pressing an item in the resource pickers (samples, colors, picture-in-picture resources) should open a preview of that item. The preview dialog appears, but the resource it is meant to show is not reliably displayed. Long-press preview should always show the pressed item.

In each long-press handler I create a new PreviewResourceDialog, call show() with getChildFragmentManager(), and then straight after call showResource(info). show() only commits a fragment transaction asynchronously. So when showResource runs, the dialog has probably not yet gone through onCreateView, and its views are not there to take the resource. That would explain an empty or broken preview. Switching to showNow() runs the transaction synchronously, so the dialog's views exist before showResource is called.

The other option is to pass the info as an argument and let the dialog load it in its own lifecycle. That means changing the dialog. showNow is a one-word change at every call site. It throws if the fragment manager has already saved state, which a long-press on a visible list should not hit. The same pattern appears in ShowOtherFragment, ShowResourceFragment, ShowPipResourceFragment and ShowPipOtherFragment, so all of them change together. A test should long-press an item and check that the dialog shows that item's resource right away.